DateRangeItem and several sibling list rows resolve colours and drawables through an in-house `compat.ContextResources` helper instead of the standard AndroidX support library. We want these rows to use the AndroidX resource lookups. That way the project relies on one maintained API and the helper can eventually go.

Today the view holder in DateRangeItem reads its two colours once at construction. These are `positiveColor` from `R.color.mpost_blue` and `negativeColor` from `R.color.mpost_orange`. It gets them through `ContextResources.getColor(root.getContext(), ...)`. That helper takes the same context and resource-id arguments as `ContextCompat.getColor`, so the swap is a drop-in. I only need to change the import and the two call sites. The colours are still resolved once per holder, and no binding logic moves. I'm not introducing a new wrapper around ContextCompat, because that would just recreate the indirection I'm removing.

The same migration belongs in LogbookItem2, where `ContextResources.DrawableLoader.load` maps to `ContextCompat.getDrawable`. It also belongs in MissionTaskItem's `ColorResolver` calls. Any remaining `compat.ContextResources` imports still need a search before the helper can be deleted. A quick check should confirm that the range row still shows blue and orange for positive and negative values. That probably means a rendering or instrumented test that compares the resolved colours against the resource values.